When a customer opens the after-sale goods picker from an order's detail and taps "apply" on an item, the picker closes right away. Because of that, a successful after-sale application never gets back to the order detail screen, and the picker's own result handling for the apply request is effectively dead. The picker should stay open until the apply screen returns, then pass the success to its caller and close.

Right now, in AfterSaleActivity, the onAfterSale callback starts ApplyForSaleActivity for a result with REQUEST_APPLY_FOR_SALE and then calls finish() on the picker straight away. The existing comment already admits the problem: the REQUEST_APPLY_FOR_SALE branch in onActivityResult only runs if the activity is still alive when the result comes back, and normally it is gone. The fix is to drop the immediate finish() and let the picker wait. It keeps startActivityForResult plus onActivityResult, which the code already sets up. I could forward the result some other way, but that would mean more code for nothing. I still need to check that the onActivityResult branch sets RESULT_OK on its own result and finishes when the apply succeeds. I also need to check what it does on a cancel, which is probably to stay on the picker so the user can pick again.

In AfterSaleTest, the check after tapping tv_apply_sale flips: the picker must not be finishing. Later in the flow, once the success dialog has led to AfterSaleOrderActivity, the test should feed the apply screen's intent and result code back into the picker through Robolectric's receiveResult. It should then check that the picker is finishing and that its result code is Activity.RESULT_OK.